The flag in the train detail screen that blocks overlapping refreshes is named as if it only covers map loading. It actually guards the whole train data load. The misleading name makes the refresh guard harder to read and easy to misuse. Rename it to say what it means.

Right now `refreshTrainData` returns early when `isAutoRefresh && isPaused || isLoadingMap`. The flag is set to true just before the `TrainDetailFragment$20` worker starts. That worker's finally block clears it, on every exit including early returns and errors, and also stamps `lastRefreshTime`. So the flag marks any refresh in flight: stops, stats and the rest, not only the map. The name `isLoadingMap` hides this. A reader might think a table-only refresh could slip past it. Renaming the field to `loadInProgress` matches its real role. I prefer that over adding a second flag, since one guard for the whole load is already the right behaviour. I also keep the precedence comment in sync.

The field is package-private, so every reader has to be updated together. That means the fragment, the worker's finally block and `TrainDetailTest`, which waits on it after pull-to-refresh and during the timed refresh. The test should keep asserting the same thing: `lastRefreshTime` has moved and no load is running, with the row count unchanged. Any other references to the old name probably still need a search.